The fabric start test class keeps a set of tests that reach past the game into the mod's own event hooks, mixins and network channels: the END_SERVER tick event, level joins, the log-out/log-in mixin, the death cancel, the decomaker and bin-empty payloads, and the clientbound decomaker counts. They only work because the probe carries matching helpers that wire directly into those internals. I want those tests dropped and the class tidied, so that it covers the start's remaining behaviour (ore features, client entrypoint layers and screens, and the rest) and the probe no longer has to carry that coupling.

Several tests in the fabric start class call probe helpers rather than checking the game state. fabricEventsReachTheDecoEvents calls endServerTicks and listenToJoins, then places and uses a chair to see a DecoSeatEntity join. playerListMixinPostsLoggedOutAndLoggedIn relies on rejoin, and deathListenerCancelsDieThroughTheMixin relies on dieCancelled. decomakerMessageGoesThroughThePlayChannelToItsHandler uses searchOver over "play". binEmptyPayloadReachesItsHandler calls emptyBin with "fabric", and clientboundDecomakerPayloadReachesItsClientHandler calls countsToClient. On the probe side these helpers register listeners on DecoTickEvents, DecoEntityEvents and DecoPlayerEvents, and push DecomakerMessage or MessageBinEmpty through Network, ForgeDecoPacketHandler and PacketDistributor. The probe also keeps a static JOINED list that survives across calls.

That coupling is the reason for the change. Each of these tests pins a particular internal route, and the probe has to import the event classes, the packet handler and the message types to follow it. The aim is to remove these tests outright. Keeping them would mean keeping the probe's imports and the shared JOINED state as well. The probe helpers go in the same step, together with their imports (DamageSource, SimpleMenuProvider, Connection, CommonListenerCookie and so on), so nothing is left calling a missing method. The forge start class loses its matching channel tests, allTabAfterSearch and the forge searchOver, for the same reason.

In this class, assertFalse and java.util.List were used only by the decomaker search test, so both imports go. assertNotEquals is still needed by the client item counts test, and assertTrue by the block-layer and other checks. The remaining tests set blocks at their own coordinates and close any menu they open. Removing the bin test at 40 0 40 and the clientbound test at 0 0 7 should not disturb them, though I still need to check that none of the remaining tests relied on a menu or seat those tests left behind. Dropping JOINED also removes a source of state carried between tests.

There is nothing new to assert. The check is that the trimmed class and the probe still compile and that craftingOreIsAddedToOverworldOres, the client entrypoint test and the rest pass on their own, run in any order.